The controller's fields have vague names such as metadataHolder, receiver, receiverTwo and sessionHolder. They hide what each field holds. I want them renamed after their types and roles, with every reader, including the session observer, kept in step. Behaviour must not change.

In the session observer, when there is no notification builder yet, the code fills a NotificationInfoBuilder with tab id, thumbnail and artwork and stores it on the controller as metadataHolder. It then writes the latest metadata and title into it before publishing the position. The name suggests a plain metadata container, but the field's type is NotificationInfoBuilder, and isInactive treats its absence as "no notification". So I'm renaming the field to notificationBuilder on MediaSessionController. At the same time receiver, receiverTwo and sessionHolder become screenOffListener, noisyAudioListener and sessionObserver, and parameters like i and str get clearer names.

The controller's field is public, so the observer has to change with it: the assignment and both writes of metadata and title. I'll check for any other user of the old names elsewhere in the project, because a missed reference won't compile. I'm not changing any logic, so no new test is needed. Existing tests should still pass, especially the ones around isInactive and notification updates.